Pricing an instrument whose income instrument is null can crash with a NullPointerException: either when its settlement quote is missing, or when it has no settlement instrument at all. Such instruments should be handled without throwing, and simply end up with no quote.

In PriceEngine, the close-time quote lookup first checks `getSettleInstrID()`. If a settlement instrument exists, it asks the model for that quote, and when that returns null it falls back to `incomeInstr.getID()`. If there is no settlement instrument, it goes straight to `incomeInstr.getID()`. Both paths dereference `incomeInstr` without checking it, so an instrument with no income instrument throws instead of being priced or skipped.

I will guard both uses. The fallback runs only when `cr` is null and `incomeInstr` is non-null. The else branch becomes an `else if` on `incomeInstr` being non-null. Because that leaves a path where `cr` is never assigned, I have to initialise `cr` to null so the code compiles. `instrID` may also stay unassigned, so I need to check that it is not read after this block. I also need to check that the code following the block already copes with a null `cr`.

Tests should cover two cases: a missing settlement quote with a null income instrument, and a zero `getSettleInstrID()` with a null income instrument. Both should end with no quote and no exception. The existing fallback to the income instrument should still behave as before.